The older folder page can only be scoped to a folder. Opening it for an album, an artist or a playlist lists every song, ignoring the album, artist or playlist it was opened for. The page should list only the songs of its album, artist or named playlist, with the text filter still applied. A playlist should keep its own order, and that includes the now-playing queue and the recently-added list. This lets these views share the folder page instead of a separate songs page.

Today queryTracks takes only a folder and a filter. It runs querySongsWhere over the folder, or over all songs when the folder is null, in the sort-order setting, then keeps songs whose title, artist or album contains the lowercased filter. The page's album, artist and playlist extras never reach the query, so an album page shows everything. I am widening the signature to take album, artist and playlist. Both call sites in FolderTrackRecyclerActivity need updating: the first load and the incremental re-query. A playlist replaces the folder query as the source of songs, because its order matters, and sorting it by the song setting would break drag reordering. The name "nowplaying" maps to queryNowPlaying on MusicService.instance. "recentlyadded" maps to PlaylistStore.loadRecentlyAdded passed through visible. Any other name resolves through getPlaylistIdByName and queryPlaylistSongs. Album and artist are exact-match filters on top of any source, applied before the text filter. TrackBrowserRecyclerActivity's folder branch can go.

One edge case: MusicService.instance may be null when the service is not running, so I need to check what queryNowPlaying does with null. A test should cover several things. An album page lists only that album's songs. A named playlist lists its songs in playlist order, not sort order. After a drag, the stored playlist keeps the new order.